The test for the repository wiring that RepositoryFactory.init sets up only covers the online path and the sync jobs. Nothing checks that virtual keys still load from the Room cache once the back end is unreachable. Offline fallback is a core promise, so a regression there would go unnoticed.

RepositoryFactoryTest already starts a local server, calls init, and checks that the virtual key repository and the ECU command periodic sync are scheduled. Everything runs inside a try/finally that stops the server. At no point does the test see the back end disappear, so the offline path through the REST client and the Room cache is never exercised through the real factory graph. I want to add that case at the end of the existing test instead of in a new test method. By then the earlier online fetch has probably filled the cache with "vk-1", so I have no separate seeding to set up.

The plan is to stop the server, call getVirtualKeys().blockingFirst() and assert exactly one key with id "vk-1". The comment should say the expected sequence: the request fails, the probe finds no host, and the cache answers. Calling stop twice, once here and once in finally, should be harmless, but I still need to check that. I also need to check whether the repository emits cached data as its first item. If not, blockingFirst might block or throw. The class doc comment needs updating to mention the offline fallback.